BulletTextView exposes getters for its text, text size and typeface that nothing in the app relies on. They only widen the view's public surface. The view should offer just what callers need, and the existing DamActivity tests should still check the same state.

Right now BulletTextView has setters that write to its `text` field and its `paint`, plus three getters that read them back: `getText`, `getTextSize` and `getTypeface`. The only reader of these values is probably the DamActivity test, which uses them to assert on the displayed text, the size after clicking `size3`, and the font family after clicking `face2`. The app code itself should not need to read them, though I still need to search the project to confirm that before deleting. I'm keeping `getTextWidth` and the setters, since they look like real API.

To keep the test assertions, I'll give the test a small reflection helper that reads a declared field from any object by name. It will read `text` directly and take the `Paint` from the `paint` field, then call `getTextSize()` and `getTypeface()` on that paint. The existing `animator` helper can reuse the same helper. The assertions stay unchanged: the text is "Hello", the size is 600, and the family is STZHONGS.TTF. This ties the test to the private field names, which is an acceptable trade-off for a slimmer view.